The family locator map screen does not build. Many of its calls into Android support, Play Services map, RxJava, Timber, the event bus, GeoHash and its own activity and adapter use short, unclear method names that match nothing those classes offer. Its subscription-selection interface is also empty. The screen should compile again and behave as its comments describe: load the device list, attach the map once, request location permission, track location while started, and share a geohash link. Sibling activities in the app need the same kind of cleanup, and this fragment blocks that build.

Right now the fragment calls things like getSupportLoaderManager().b(123, null, this), getChildFragmentManager().a(R.id.map), a().a(f).c(), Timber.a(...), Timber.c(...), locationSubscription.b(), BusProvider.getInstance().a(this) and GeoHash.a(...).a(). None of these is a real public method on those types, so the class cannot compile. Several calls into our own code are also out of step with their targets: adapter.setAddDeviceText, landingActivity.showDialogWithAction and landingActivity.showDialog. The other activities are getting the same treatment, including showPermissionRequestDialog and showPermissionDeniedDialog on the permission helper. So I'll map each call to the method its arguments and the surrounding comments point to.

Most of the mappings follow from the argument types. A loader call with an id, a null bundle and a callback could be initLoader or restartLoader. The other activities use restartLoader with their own ids, 2344 and 34345, so I'll match that here for id 123. It also gives a fresh query each time the view is created. A fragment manager call taking a view id is findFragmentById. A transaction taking only a fragment is remove, and one taking a container id and a fragment is replace, which matches DeviceCurrentLocationActivity. For commits, the replace that attaches the map uses a plain commit. The removal in onDestroyView runs when state may already be saved, so commitAllowingStateLoss is the sensible choice there.

On the Rx side, the Action1 hook on settings results that runs the resolution side effect is doOnNext. The Func1 that returns an Observable of Location is flatMap, and the calls that take actions and return a Subscription are subscribe. onStop releases the handle with unsubscribe, and onResume and onPause become bus register and unregister. The ActivityCompat check with an activity and a permission string is shouldShowRequestPermissionRationale. The share code builds a 40-bit geohash, which is withBitPrecision followed by toBase32 for the URL path.

For Timber, I'll pick levels by meaning. The caught IntentSender exception and failed permission or location streams go to e. The two onActivityResult notes about the user enabling or cancelling location go to d. The two catch blocks that used c are the action mode start and map setup, and those become i, keeping their arguments as they are. The adapter's footer label becomes setFooterText with the same upgrade and "Add Device." strings. The deviceCount >= deviceLimit condition and the isSubscribed check stay as they are. The two dialogs become showPermissionRequestDialog and showPermissionDeniedDialog, whose callback re-runs onStart just like before. OnSubscriptionSelected gets a navigateToItem(int menuItemId) method so hosts have something to implement. Implementers, probably LandingActivity, need a look.

A few calls still use short names: RxPermissions.a(...).b(...) and locationProvider.a(...) on ReactiveLocationProvider. I'm not sure of their real names yet, so they still need a look before this file fully builds. I'll also check that setFooterText and the two dialog methods exist under exactly those names. Some edge cases are worth keeping. The null check on locationSubscription in onStop stays, because permission may never be granted. A null findFragmentById result must still lead to creating the map fragment, and onDestroyView must skip the remove when nothing is attached.

A test should confirm that the fragment compiles and that creating the view starts loader 123. The map fragment should be added once and found again, not duplicated, across a re-creation. Granting coarse location should subscribe, and onStop should unsubscribe. Denial should show the rationale dialog or the denied dialog depending on the rationale check. The footer text should switch to the upgrade message once the cursor count reaches the limit for an unsubscribed user. The share intent should carry a base32 geohash in the link.